Every meeting test has to remember to leave the conference when it finishes, and each does it differently: some check first, some don't, one does it before the test. If one forgets, the live conference leaks into later tests. The shared test base should reset this between tests instead.

Here MeetingChatSearchTest has its own @After that calls ConfMgr.getInstance().leaveConference() only when getConfContext() is non-null. LatestMeetingAdapterTest, MoreMenuTest and MeetingJoinDialogsTest call it in @After without that check. MakeGroupTest, MeetingRemindersTest and WebinarAttendeeRowsTest call it after destroying their activity controllers, and ScheduledMeetingTest calls it in @Before. This is the same cleanup copied many times with small differences, so a new test can easily leave a conference running. I want one reset in AppTestBase, or wherever the shared per-test setup lives, so I can delete all of these copies. In this file that means dropping the leave method and the unused After import.

The shared reset has to work when no conference was started, so the null check should live there. In JUnit 4 the base class @After runs after the subclass @After, so tests that destroy their activity still do that before the conference is left. This ordering matters and I still need to check it. ScheduledMeetingTest relied on a clean state at @Before, so the base reset must also run for that case. A useful test starts a conference in one test and checks that getConfContext() is null at the start of the next.